When a contact's working hours still leave a slot today, the suggested options skip it and only show next-working-day times. Users should see the earliest options first. That means a same-day before-work or during-work slot when one exists, then next-working-day times.

In composeOptions, afterWork holds the start and midpoint of the next working day, and beforeWork and duringWork are nullable same-day candidates. Today the function concatenates afterWork first and then calls take(2). So whenever a next working day exists, both slots go to that day and any same-day option is dropped. The comment says as much. This order favours later times over earlier ones, which is backwards for someone who wants to reach the contact soon.

The fix I'm making is to put listOfNotNull(beforeWork, duringWork) ahead of afterWork and keep take(2). Same-day options then win, and next-day slots fill in what's left. If both same-day candidates are non-null, no next-day option shows, which is probably acceptable. The list is still empty only when there's no same-day option and no next working day. I'll update the comment to match. Tests should cover four cases: one same-day option plus next day gives a list of [same-day, next-day start]; two same-day options fill both slots; no same-day option gives start and midpoint; nothing available gives an empty list.